Several Robolectric test classes each carry their own private copies of the same tap-then-idle helper and the same find-view-by-exact-text helper. The copies have drifted, and one carries a doc comment about EventBus that describes something else. The tests should share one definition of each so they cannot diverge.

Today AccountTest and FirstBabyTest each define a private static click(View) and withText(View, String). HomeTest defines a package-private click. The click bodies are identical: performClick, then idle the main looper so whatever the tap posted runs. That idle matters because ButterKnife's click listeners ignore a second tap until then. FirstBabyTest's copy is documented with an unrelated comment about a fresh EventBus. withText walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. All three classes extend AppTestBase, so I am moving both helpers there as protected static and keeping the accurate click comment. I am not creating a separate utility class because the base class already holds shared helpers such as lastToast.

Then I delete the copies. That also removes the Looper import from each subclass, though their other imports such as ViewGroup may still be in use. The base class needs imports for Looper, View, ViewGroup and TextView, plus shadowOf, and I need to check which ones it already has. Behaviour does not change, so the existing account, first-baby and home tests should pass as they are. For example, they should still tap through dialogs twice without a tap being swallowed.